The UI tests share a listener helper in the test base so they can call biz classes such as CreatShopBiz and MultipleShopBiz directly and wait for the HTTP answer. The suite should exercise the app only through its screens, with no test tied to the HTTP listener interface.

Today the test base holds `Answer`, which implements the library's `OnHttpListener`. It stores the result, or the error and response code, and sets `done`. `await()` waits on `done`, and `reset()` clears `done`, `result` and `error` but not `responseCode`. Two tests use it. ShopProfileTest calls `setOpenOrClosePay(true)` before approval and expects "在线支付尚未开通". ChainDashboardsTest has a whole test that calls `multipleShop` with different chain ids and keywords and expects "未找到连锁店" for an account without a chain. These checks skip the screens and talk to the biz layer, so the tests depend on how requests are wired rather than on what the user sees.

I will delete `Answer` and its import instead of leaving it unused. Then I will remove the ShopProfileTest block and shorten its comment to describe only the switch after approval. I will also drop the whole ChainDashboardsTest test and the now-unused biz imports. I still need to grep for any other use of `Answer` or `waitFor` callers that depended on it. The remaining UI flows should pass unchanged.